The post-quiz results screen has several problems. It keeps opening new database instances that are never closed, so each visit leaks a connection. When the last lesson of a section finishes, the section total is computed with the lesson score that was just saved, not the score from before, so the totals come out wrong. The first time progress is saved, the new progress record is not attached to the user or to the current pack. The review prompt can crash when no user object exists. All four should be fixed so scores stay correct and the screen stays stable.

The fragment already holds a `realm` field, which the main score transaction in onCreateView uses. Alongside it, several places call Realm.getDefaultInstance() inline. The lesson and section lookups in onCreateView, the numOfLessons transaction, the section lookup under txtNextLesson, the offline check on CommonAppSettings, the numOfOpens transaction and the setHasUserRated transaction all do this. Each of those calls opens an instance and nothing closes it, and the fragment never closes its own field either. My fix is to route all of them through the `realm` field and close it once in onDestroy. I could instead close each inline instance in a finally block, but that means a lot of repeated code. The objects from the lookups, such as the Section used for getLessonsCount, also have to stay valid while they are in use. One shared instance tied to the fragment's lifetime handles both concerns. I still need to confirm that `realm` is assigned before onCreateView and not recreated per view. Otherwise closing it in onDestroy is wrong, or it leaves an open instance behind.

The scoring bug comes down to ordering. The transaction in onCreateView writes lessonScore into LastProgress. Later, when lessonsCount equals lessonId, the code calls updateSectionScoreInternally and reads getLastProgress().getLessonScore() for the last-score argument. By then it gets the score that was just written. The old comment even says the read sees the new score. The section recalculation needs the previous score, so I will read it into a local before the transaction runs and pass that local along. I will also rewrite the comment to describe the new ordering.

One consequence needs a look. The previous-score read used to happen only inside the last-lesson branch. Now it happens on every run, before the transaction. If getLastProgress() returns null, or its lesson score is null or not numeric, for example on a user's first lesson, Integer.parseInt throws where it did not before. I should check what QueryHelper.getUserProgress() holds for a brand-new user before I trust this.

In the save path, when getLastProgress().getLessonId() is null, the code calls realm.createObject(LastProgress.class) and then fills it in. It never links the new object to userProgress and never sets its pack. The record becomes an orphan, and later reads through getUserProgress().getLastProgress() do not find it. I will set its pack info from QueryHelper.getPackDetailOnly(QueryHelper.getCurrentAppPackId()) and assign it with userProgress.setLastProgress. The existing branch that edits the current LastProgress stays as it is.

The review prompt condition in the animation callback calls QueryHelper.getUserObject().getHasUserRated() with no null check. I will add a getUserObject() != null check before the getHasUserRated call, so a missing user skips the dialog instead of crashing. showAds() still runs after the check. The rated transaction after startActivity calls setHasUserRated on the same user object and could probably use the same protection. I will at least move it onto the shared instance.

Tests should cover four things. After finishing the final lesson of a section, updateSectionScoreInternally receives the score stored before this quiz, not the new one. A user with no prior lessonId ends up with a LastProgress that userProgress reaches and that carries the current pack. Reaching a multiple of three lessons with no user object shows no dialog and throws nothing. Opening and leaving the screen repeatedly leaves no Realm instances open after onDestroy. One more case is worth covering: a first-ever lesson with an empty lesson score, to check the earlier read.